The home screen no longer builds against the shared interstitial ad helper. Its three ad-gated entry points (grammar and spelling, categories, and a third path) still pass callbacks under names the helper does not accept. They should use the same callbacks as the result screen, so each button opens its destination when the ad shows or when no ad is available.

In HomeFragment, the three places that show an interstitial before navigating pass named lambdas onAdLoaded, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The navigation sits in the dismiss and failure callbacks, and the loaded one is empty. ResultFragment is moving to dismissOrFailedListener, onAdShowAdListener and adNotAvailibleListener, so the helper's signature is probably settling on those names. The home calls have to match it or the build breaks. I could adapt the helper to accept the old names too. I won't, because one consistent set of callbacks across screens is easier to keep right than two parallel vocabularies.

Renaming alone would only change meaning by accident, so I am mapping by intent. The navigation (grammarandspellFragment, catagoriesFragment, and navigatr()) goes into onAdShowAdListener and adNotAvailibleListener, and dismissOrFailedListener stays empty, just as ResultFragment does. The user therefore moves on as the ad appears or when none is ready, not after closing it. Some edge cases still need a look in the helper. If an ad loads but then fails to show, I need to know whether adNotAvailibleListener is called at all; if it isn't, the user stays put. ResultFragment guards with isAdded and these calls do not, which is also worth checking. A test should confirm that each of the three buttons reaches its own destination exactly once, both when an ad is shown and when none is available.